The path-following code in GameMap encodes movement directions as bare numbers: 0 for left, 1 for right, 2 for up, 3 for down and 4 for no move. These literals appear throughout the neighbour scan, the default-direction lookup and the per-tile turning logic in getDir, and the same codes turn up in the sprite code. A reader has to work out what each number means from the Chinese comments. It is easy to type 0 where 1 was meant, and nothing flags the slip. The direction codes should read by name wherever they are used, and game behaviour must stay exactly the same.

The neighbour-listing method walks five cases: top row, left column, right column, bottom row and interior. For each open neighbour it pushes a byte into a Vector. getPropDir returns a single preferred direction, or 4 when the index is -1. getDir maps each tile type to a next direction, sometimes with a 50% coin flip. All of these speak in the raw codes 0 for left, 1 for right, 2 for up, 3 for down and 4 for stop, and the `// 左边`, `// 右边` and similar comments are the only key. The sprite code switches on the same values: it picks the side skeleton for 0 and 1 and the main one otherwise, and it passes 21 as the move status.

I want named direction constants used everywhere instead. GameMap extends GameMapTile and already uses tile names like TILE_0_从上到下. The sprite class implements GameSpriteType. So the names belong somewhere both can see them, probably a shared interface or the tile base class. I still need to confirm where DIR_LEFT, DIR_RIGHT, DIR_UP, DIR_DOWN and DIR_STOP are declared. They must be byte-typed with the values 0, 1, 2, 3 and 4. If they are byte, `temp.addElement(DIR_LEFT)` autoboxes to Byte just as `(byte) 0` did, and `return DIR_DOWN` fits getPropDir's byte return type. In the sprite class they must also be usable as switch case labels, which needs compile-time constants.

An enum is the obvious alternative, but the directions are stored in a Vector<Byte>, returned as byte, and compared against a field `dir`. They are probably also serialized or indexed elsewhere. An enum would ripple through all of that, so I am not doing it. Plain constants give readability with no behaviour change.

In getDir, `nextdir` is an int, so I can drop the old `(byte)` casts around the ternaries and assign the constants directly. The one `nextdir = (byte) (dir);` line can stay. I must keep every branch in the same order. That covers the order in which neighbours are appended, the precedence in getPropDir (for example, down before right before left for interior cells, and the final fallback to down), and the random calls. Any reordering would change movement or the random stream. The existing oddities stay untouched: getProp versus direct propData indexing, and the `>` bound for the bottom row. This is purely a renaming.

Beyond this file, the sprite's direction switch should use DIR_LEFT and DIR_RIGHT, and the magic 21 should become STATUS_MOVE, which has to hold 21. Other files still carrying the raw codes need a look, as does anywhere the `dir` field is assigned from literals. I should grep for comparisons like `dir == 3`.

For testing, what matters is equivalence. Each constant should equal its old literal: left 0, right 1, up 2, down 3, stop 4. The neighbour list for a fixed small map should come out identical for a corner cell, each edge and an interior cell. getPropDir(-1) should return the stop code. With a seeded GameRandom, getDir over every tile type and incoming direction should produce the same sequence as before.